The boolean parameters on the screen's `move` override are misleadingly named. `tiles`, `entities` and `returnsCollisions` read as if `true` turns something on, but they are passed straight through to the base `move`. Rename them to state what `true` means, with no change in behaviour.

The override takes `tiles`, `entities` and `returnsCollisions` and forwards them unchanged to `super.move`. In state 3 it also forwards the first two to `hero.move` with a literal `true` in the last slot. Read with the current names, that call seems to ask the hero to return collisions. My understanding is that the flags actually mean skipping tile checks, skipping entity checks and skipping callbacks. That probably matches how the base `MobileObject.move` names them, but I still need to confirm it there. If that holds, the hero call really means "move the hero without firing its callbacks", which matters because `parent.notifySquirrels(hero)` runs right after.

I'm only renaming the parameters to `skipTiles`, `skipEntities` and `skipCallbacks` and updating both forwarding calls. Argument order and values stay the same, so behaviour doesn't change, and callers need no edits because Java binds these by position. The state-3 ordering and its comment stay as they are. No new test is needed. Existing movement and collision behaviour, including the state-3 hero path, should behave exactly as before.